The base ad adapter misbehaves in three ways. When a load delay is configured, an ad never actually loads because the postponed call keeps postponing itself. The timeout-clear path crashes after reporting the failure. A splash ad that finishes loading is reported to the splash listener as stopped. The adapter also still uses older types (the ad-info class, the source class, the interstitial handler, and the native-data package) that the rest of the mediation layer has moved away from, so it no longer lines up with its callers. Loads, timeouts and splash events should behave correctly, and the adapter should match the current types.

Right now `loadAD` checks two conditions before doing any work: `baseInitAgent` exists but is not enabled, or `delayLoadAdTime` is non-zero. If either holds, it posts `loadAD(info)` to the UI thread through `ThreadUtils2.runOnUiThreadDelayed` and returns. The wait is 2000L while init is pending, and `delayLoadAdTime * 1000` otherwise. Nothing in that retry path ever changes `delayLoadAdTime`. So once a delay is set, every re-entry sees the same non-zero value, schedules itself again, and the real load is never reached. I want the delayed lambda to set `delayLoadAdTime` to 0 before it calls `loadAD(info)` again. That way the configured delay applies once. If init is still disabled when the retry fires, the init check alone keeps rescheduling at 2000L until the agent is enabled, which is the intended behaviour.

I considered two alternatives. One was clearing the field before scheduling, at the point where the delay is detected. That would let a second `loadAD` call, made during the wait, skip the delay entirely. The other was passing a flag into `loadAD`, but that would change a public signature that subclasses probably call. Resetting inside the lambda keeps the signature and the field semantics. There are two edge cases. First, if the init check and the delay both apply, the 2000L branch wins, and the configured delay gets zeroed when that retry fires, so the effective wait is the init wait. Second, several pending loads queued during one delay each run when they fire, because the first one clears the field for all of them. I think both are acceptable, but I should look at how `delayLoadAdTime` gets set elsewhere.

`clearTimeOutAd` looks up the agent for the ad type, calls `agent.fail(info.getAdId())`, and then executes `throw null` under a comment claiming fail never returns. `fail` does return, so every timeout clear ends in a NullPointerException. The method should simply end after `fail`.

In `dispatchAd`, the splash branch calls `baseSplashAgent.onStop(info)`. This is the path that announces an ad, and the other branches call start- or load-style callbacks there. For the splash branch that means the splash is told it stopped at the moment it becomes ready. It should call `onLoaded`. The message and other branches stay as they are.

The remaining work is type alignment with the rest of the layer. I need to make these replacements:
- `AdInfo` becomes `AdItem` in `checkAD`, `clearTimeOutAd`, `closeAD`, `dispatchAd`, `getNativeAd`, `loadAD`, `loadAndShowAD` and `openAD`.
- `loadAdSource` takes `JsonParams` instead of `AdSource`.
- `openAD` takes an `AdHost` listener instead of `AdCallback`.
- `baseIntersitialAgent` becomes `ad.sdk.core.handler.AdCallback`, which lets me drop the `AdInterstitialHandler` import.
- `NativeAdData` now comes from `ad.core.mediation.nativeview`, matching `NativeAdProxy`, `NativeAdManager` and the views that already import it from there.

Every concrete adapter that overrides `checkAD`, `getNativeAd`, `loadAndShowAD` or `openAD` has to follow the new signatures. So does whoever assigns `baseIntersitialAgent`. I still need to go through those. I also need to confirm that `bindAdapter` on the init agent accepts `JsonParams`.

For tests, I want four checks:
- With `delayLoadAdTime` non-zero and init enabled, `loadAD` reaches the actual load exactly once after the delay, rather than rescheduling forever, and the field ends at 0.
- With init disabled, the load keeps retrying until init is enabled and then proceeds.
- `clearTimeOutAd` for a known type calls `fail` with the ad id and returns normally.
- Dispatching the splash type invokes `onLoaded` on the splash agent, and `onStop` is not called.